When a VPN profile is passed between components as a Parcelable, its profile name and username are lost, so the receiver sees them empty. Separately, a profile file with a line like "Key=" that has no value crashes the loader. Both should work: names survive, and empty values keep their defaults.

The Parcelable constructor reads the auth type, auth file and UUID, and writeToParcel writes the same fields. Neither touches m_strProfileName or m_strUsername. Any profile sent through an Intent or Bundle therefore probably arrives with those fields null. I'll write both strings after the UUID and read them back in the same order. Parcel has no field names, so writing and reading must match exactly. Keeping the new fields at the end keeps the existing order intact. writeString and readString handle null, so a profile with no username stays fine.

In the file loader, aline.split("=") on "AuthType=" gives an array of length 1, and arraySplit[1] then throws. I'll skip any line that splits into fewer than two parts, which leaves that field at its default. A test should round-trip a profile through a Parcel and check that the name and username come back. It should also load a file with an empty value and check that the default is kept.